InventoryViewFragment creates its logger with PauseFragment's class, so every inventory log line appears under the pause screen's name. This makes logs misleading and inventory problems hard to trace. Log output from this fragment should be attributed to InventoryViewFragment.

InventoryViewFragment declares a static LOG obtained from LoggerFactory.getLogger(PauseFragment.class). That is probably a leftover from copying another fragment. As a result, every message this class writes carries PauseFragment's logger name. Anyone filtering logs by class, or reading a trace from the inventory screen, is sent to the wrong fragment. Any logger-level configuration keyed on the class name would also apply to the wrong class. The fix is to pass InventoryViewFragment.class to getLogger. I prefer that over a string name because it survives renames and matches how the logger is built now.

Once the reference changes, the PauseFragment import exists only for that call. It becomes unused and should go. I should still check that nothing else in this file uses PauseFragment. A test would only need to assert that LOG.getName() equals InventoryViewFragment's fully qualified name.